The view injector classes for our adapters, holders and activities expose only static inject and reset methods. Generic binding code cannot hold them or call them through ButterKnife's common injector contract. Each injector, including the one for HomeAdapter's headHolder, should satisfy that contract for its own target type, with binding and reset behaviour unchanged.

Right now HomeAdapter$headHolder$$ViewInjector is a plain class with a static inject(Finder, headHolder, Object) and a static reset(headHolder). Inject fills bannersVp, points, the title text views and the other head fields through findRequiredView, which either returns a view or fails and names the field. Reset nulls only those holder fields. Because both methods are static, the class cannot be used as a ButterKnife.Injector. Any lookup that creates an injector instance and calls it through the interface probably gets nothing usable from it. I am making the class implement ButterKnife.Injector<HomeAdapter.headHolder> and turning inject and reset into @Override instance methods with the same bodies.

Keeping the static methods and adding a wrapper would leave two entry points to keep in step, so I would rather have one. Every sibling injector needs the same edit: Home2Adapter, HomePhoneAdapter, HomeAdapter's ViewHolder, MediaPlayAdapter, the two course activities, QuesAnswerAdapter and the others. Direct static calls to any of them probably exist and still need a look. A test should inject a headHolder through the interface and check that each field is set. It should also check that reset nulls the holder fields while the adapter's bannerPager, pointsLayout and guideLayout keep their references.